The job tests name each method with a sequence code before the description, such as c1, c10, d5, e4 or b6. These codes look like they set a run order, but they do not, and they have already gone wrong: the home tests have two methods that both start with b6, and the order-centre tests begin at e4. Please give the test methods in these job test classes plain descriptive names, so a name says what the test checks and nobody reads an ordering or dependency into a code that means nothing.

In OfflineClassJobsTest the test methods run from c1BrowseFilterAndPage to c16WatchIntroVideo. Each one carries a letter for its area and a running number. The sibling classes do the same thing. VideoJobsTest uses d1 to d9 and onward, CenterOrderJobsTest uses e4 to e11, and HomeJobsTest uses b1 to b8. Every method describes its scenario after the prefix, so the prefix adds no information about what is tested.

The codes suggest an order the tests do not keep. Under a name-ascending sort c10 and c11 come before c2, so any reader who trusts the numbers is misled. The numbering has also drifted. HomeJobsTest has both b6SearchCoursesByKeyword and b6SearchThatFindsNothing, and the centre tests start at e4, probably because e1 to e3 sit in another class built on CenterJobsBase. Keeping the scheme would mean renumbering whenever a test is added, split or moved, and that churn buys nothing. I still need to check whether any of these classes carries a method-ordering annotation. If one does, dropping the prefixes changes the run order, and that would only be acceptable if the tests do not depend on each other.

From what the bodies show, each test sets up its own state. The tests call start(), home(), centre() or loginNewUser() and enrol the courses they need through enrol(...) or the task calls, such as enrol("1006") before the rating and sign-in tests. None of them seems to rely on a side effect of an earlier test, so the order should not matter. That supports removing the prefixes over the alternative of fixing the numbering, for example making b6/b7 consecutive or zero-padding to c01. Repairing the numbers would keep the false hint of a sequence alive.

The rename is mechanical. I strip the letter and number and lower-case the first remaining letter, so c1BrowseFilterAndPage becomes browseFilterAndPage and e8PayAnUnpaidOrderThatWeChatLeavesUnpaid becomes payAnUnpaidOrderThatWeChatLeavesUnpaid. Bodies, annotations such as @Config(qualifiers = "h1000dp"), and throws clauses stay as they are. The edge case is collisions inside a class. The two b6 methods become searchCoursesByKeyword and searchThatFindsNothing, which stay distinct. favouriteAndUnfavourite now appears in both OfflineClassJobsTest and VideoJobsTest, but those are separate classes, so Java and JUnit are fine with it. Reports and filters that use the bare method name, rather than the qualified one, may become a little ambiguous.

The same treatment has to reach every job test class that uses the scheme, not only this file. That includes the rest of VideoJobsTest past d9, the other classes derived from CenterJobsBase, and any a-prefixed tests elsewhere. Otherwise the codebase ends up with two naming styles. I also need to look for anything that names these methods as strings: build filters, CI test selections, suite definitions, or docs that point to "c6" and similar. Those references would silently match nothing after the rename.

No behaviour changes, so no new test is needed. The check is that the suite finds and runs the same number of tests as before, now under the new names, and that they all still pass. If any class did use name-based ordering, running it once in the new order would confirm the tests really are independent. Any failure there would point to a hidden dependency that needs fixing in its own right, not a reason to bring the prefixes back.